Editing a blog with a partial update makes it private. Any blog object whose public flag was never set reads as "not public", so sending only, say, a new title or cover resets the stored visibility. New blogs still need to start private.

Today `isPublic()` returns `isPublic != null && isPublic`. An unset flag therefore collapses to false. Anything that serializes or compares through that getter treats "not sent" as "private", so a blog built for a partial update carries an explicit false to the server. The fix is to stop collapsing the value. The getter returns the boxed `Boolean`, and null means the caller did not touch the flag.

Defaulting the field to false would just move the same collapse elsewhere. So I make the private default explicit in one place, a static factory `createNewBlog()` that calls `setPublic(false)`. Creation paths should use it instead of `new Blog()`. Every caller of `isPublic()` now gets a nullable value and needs a look. Probably the serializer should skip the field when it is null, and UI code that unboxes it must handle null rather than throw. Tests should pin down three things: a fresh `Blog` reports null, `createNewBlog()` reports false, and a partial update leaves the public flag out.